When an attachment is copied into local storage before upload and a file with the same name already exists there, the new content is never copied. The upload then sends the old file's bytes, and the source is not recorded in the upload cache. Every attachment should carry the content the user actually picked.

Right now the copy sits behind an `if (!destinationFile.exists())` check. If the file is already there, for example left over from an earlier attachment with the same name, the method skips the copy and skips setting `uploadedFileCache[source.toString()]`. It then returns the existing file as if it were the requested one. So the upload can carry stale or unrelated content, and the cache stays empty for this source. I'll drop the guard and always copy. `createNewFile()` just returns false when the file exists, and `FileOutputStream` truncates, so the new bytes replace the old ones. The cache entry is then set on every successful copy.

I could instead make the name unique, but the existing check on the file name and the single-file cache point to overwriting. The failure path changes a little: when a copy fails, the catch now deletes a file that existed beforehand. That fits "a copy that fails removes its incomplete file". Calling `deleteOnExit()` again on an existing path should be harmless. A test should pre-create the destination with different content, then assert that the returned file holds the new source bytes and that the cache maps the source to it.